The entity that marks the target zone in the cycling mini-game is named ItemSprite, and its doc comment calls it a bathroom item. Both are misleading, because it is only ever the cycling target the cyclist has to pass over. It should be renamed so its name says what it is. The gym tests that look it up by class name need to find it under the new name.

Right now the layer-429 entity is a class called ItemSprite, held in the GameController static field itemSprite. BouncingCyclist reads its itemX and itemRightX to decide whether a bounce lands on the target. On a hit, BouncingCyclist moves the target's position.x to a random spot. TapTutorial follows its position while cyclingActive is set. Its doc comment says "Bathroom item", probably because it draws with the bathroom image groups. Its real job is the cycling target, so the name misleads anyone reading the cycling code. I'll rename the class to CyclingTarget and the field to cyclingTarget, and update the comment. Keeping the old class name and only changing the comment would still leave the call sites hard to read. Behaviour stays as it is: same layer, same starting position, same itemX and itemRightX fields.

The tests find entities by class name through the phone harness, so every b.object("ItemSprite") lookup has to become "CyclingTarget". That covers the names() check in the cycling scoring test, the tutorial-position test, and the two helpers cyclistOverTheTarget and cyclistNearTheTarget. RulesTest also looks it up and needs the same change. What the tests should keep checking: the target shows up with TapTutorial when cycling starts, the hint sits 5 px above the target's position, and the cyclist's x falls strictly between itemX and itemRightX. I still need to search for other string references to ItemSprite that the compiler won't catch.